When a call push arrives with the screen off, the app opens the home screen. But the intent does not reliably carry the caller's ID from the push. It can also carry a sender or chat dialog left over from an earlier push. Notification-type pushes, such as comment alerts, have the same problem with the sender ID. The opened screen should always identify the user who sent this push, never a previous one.

In `PushNotificationService` the `clR` branch builds a `HomeActivity` intent with type "callReceived" and puts `qbDialog` and `oppenentId` into it. Both are fields on the service instance. As the existing comment admits, they keep whatever an earlier push set. So a call can launch with a previous chat's dialog and sender, or with no caller at all. The notifyType path has the same gap for the "666879569308" extra. I plan to read `mSID` from the payload at the start of both branches. In the call branch I also clear `qbDialog`, since a call has no dialog. Turning the fields into locals would be cleaner, but other branches probably rely on them, so resetting them is the smaller change.

The tests should pin this down. The screen-off call test sends `mSID` "12" and expects "12" in the home intent. The comment-notification test expects its sender ID "31", which probably comes from that test's payload and still needs a check. The Firebase messaging service needs the same guarantee: a chat push on the same instance first must not leak its sender or dialog into the call.